The alarm-loading code, and similar code elsewhere, casts values that already have the right type. Gson's typed fromJson results are cast to the class that was just passed in, and findViewById results are cast to TextView. These casts are noise and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In AlarmStore the load path decodes JSON three ways. It reads the new list key as a List, falls back to the old key, and converts each entry with fromJson into a LegacyAlarm or a CustomAlarm. Each result is cast to the same class that was passed as the Class argument. Gson's fromJson(String, Class<T>) already returns T, so these casts change nothing at compile time or at run time. Dropping them only removes clutter. The null checks and the legacy conversion stay as they are.

I want this consistent across the project, so I'll clean up the same pattern in InfoManager and AppAboutManager. The view holders also cast findViewById results to TextView. Removing those probably depends on the generic findViewById signature in the SDK being compiled against, so that needs checking before I drop them. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing behaviour of loading both old-key and new-key alarms, is what should stay pinned.